The showContentView overrides across the activities name their parameters differently: baseVo, dataVo, content, data, api_name, tag, method. Reading or searching the response handling is harder than it should be. Every override should use the same two parameter names, url and vo, with no change to how any response is handled.

Each activity that extends the common presenter wrappers overrides showContentView(String, BaseVo). Most of them route a response by checking the request path with contains() and then cast the value object to the type they expect. In this red envelope details screen the object is called baseVo. It is cast to GroupDetailsVo for the four group detail endpoints, followed by bindDetails(). For the wallet endpoint it is cast to WalletVo, followed by openPassCard(). Other screens call the same two arguments dataVo, content, data, api_name, tag or method. That drift is the whole problem. I am renaming to url and vo everywhere, because url already matches what the string holds and what most overrides use.

A rename of parameters does not change behaviour. I keep every branch condition, every cast and every call exactly as they are, including the super.showContentView forwarding. The empty overrides in screens like SendFriendActivity and GroupChatActivity get the same names so the convention is uniform. The risk is missing a use inside a method body. In TransferDetailsActivity, for example, every api_name.contains and every cast of data has to become url and vo together, or the code will not compile. A successful build is the main check. Existing tests for routing by path should pass unchanged.